The shopping cart crashes when updateShoppingCartList runs before any store item status response or error has arrived. The loop over item statuses then hits a null list. The list should wait until statuses are known, while the promotion text still refreshes, so early refreshes no longer crash the screen.

updateShoppingCartList refreshes the promotion text and then builds the adapter list. For each cart item it loops over storeItemStatusList to find that item's status. A comment at the loop already says the field stays null until the first status response or error, and that the error path sets it to an empty list. Nothing enforces this, though. A refresh that comes early, probably from a lifecycle callback or an edit event, iterates over null and throws.

I'll return early right after updatePromotionText when storeItemStatusList is null. I'll also move that comment up to the guard, where it explains the early return. Keeping the promotion update first means it still refreshes. I'm not defaulting the field to an empty list, because that would make every item look like it has no status and render a misleading list. After a failure the list is empty, not null, so the guard never blocks that case. A test should call the update with the list still null and expect no exception and no rebuild, then set the list and expect the list to build.